The line-clear code in Quadris reads as if it dealt with columns. The list of full lines that `checkBoard` builds is named for columns, but it feeds `animateRowClear`, the payout for 1, 2, 3 or 4+ lines, the `QUADRIS_TOP_DROP` and `QUADRIS_MAX_DROP` achievements and `rowsCleared`, all of which speak of rows. The fade-out animation in `animateRowClear` also has an opaque two-letter name. Anyone reading or changing the scoring has to reconcile these terms first. The names should say what the values are, with gameplay, scoring and animation left exactly as they are.

`checkBoard` notifies the adapter and loops `i` over `board.getWidth()`. For each index it decides whether the line is full and adds `i` to a vector called `fullColumns`. Every later consumer treats those indices as rows. The vector is passed to `animateRowClear(final Vector rows)`, and the count picks `singleRowScore`, `doubleRowScore`, `tripleRowScore` or `quadRowScore`. The count is also added to `rowsCleared` before `updateRowsLabel(true)`. The column name is simply wrong and makes the scoring look inconsistent. In `animateRowClear`, the `Animation` loaded from `android.R.anim.fade_out` is called `sa`, which says nothing about what it does.

The fix is purely a rename: `fullColumns` becomes `fullRows` and `sa` becomes `fade`. I am deliberately not touching the loop bounds or the index order in `board.getCell(rows.get(row), i)`. Whether `getWidth()` is the right bound is a separate question. Folding it into a naming change would hide a behavioural change inside a cosmetic one. The streak handling with `comboCount` and `comboPending` stays as it is, as do the 300 ms duration, the listener that calls `refresh()`, `startNow()` and the `boardContainer.invalidate()` call.

Because the names are method-local, the only thing to check is that every use inside `checkBoard` and `animateRowClear` is renamed. That includes the part of `checkBoard` after `updateRowsLabel`, where the toast text is built; it still needs a look in case it reads the vector. If any reference is missed, the file will not compile, so nothing can slip through silently. In the same pass I am renaming the `gameState` field in `Pentas` to `game`, matching the `game` field Quadris already uses. That field is read directly in `PentasTest`, in the score and busy assertions and in the `TransparentTile` constructions, so those references have to follow.

No new test is needed, since behaviour must be identical. The existing suites should pass unchanged apart from the field-name updates. The assertions worth relying on are the ones that pin the payout per number of cleared lines, the `rowsCleared` increment by the vector size, and the top-line and four-line achievements. In Pentas, the score after a merge (`1`, and `1 + 5` after a drop) and `isBusy()` returning false afterwards pin down that the rename changed nothing.